View models can signal through the shared state bus that the auto-injector scanner should start or stop, but nothing currently acts on that signal. The background scanner service therefore never starts or stops in response to that request. Whichever screen is in the foreground should react to those requests by starting or stopping the scanner as a foreground service. That way the scanner runs only when requested and keeps running reliably while it is active.

BaseActivity already observes several streams from stateHelper in its observer setup, such as the external-link stream that calls openExternalLink or falls back to BaseActivityInitObserversClosure14x1. The view models can publish a scannerServiceState value, but no activity observes it, so the request goes nowhere. Every screen extends BaseActivity, so I add one observer there rather than wiring it into individual screens or view models. Because the observer is bound to the activity as the lifecycle owner, only a started screen reacts to the request. I build an Intent for LorriDexForegroundService. On START I use ContextCompat.startForegroundService, so newer Android versions get a proper foreground start and older ones get a plain start. On STOP I call stopService with the same intent.

ScannerServiceState probably has more values than START and STOP, such as an idle or default value. Any other value does nothing, so those other values never start or stop the service by accident. One thing still needs a look: a LiveData-backed value may be redelivered when a new activity starts observing, which could restart the service. The service itself must call startForeground promptly and be declared in the manifest. A test should check that START starts the service as a foreground service, that STOP stops it, and that any other value leaves it untouched.